VideoMute keeps four public static pass-through methods: navigateBack, onPickClick, onMuteClick and scanMutedVideo. Each exists only so that outside dispatchers can reach a private handler. This adds indirection and clutter, and it widens the activity's public surface for no real gain. The dispatchers should call the handlers on the activity itself. Behaviour must not change: going back, picking a video, muting it and scanning the result work exactly as before.

Right now goBack, pickVideo, scan and muteVideo in VideoMute are private. Shared dispatchers such as NavClickListener, MultiClickDispatcher and TaskRunnable3 cast their target to VideoMute and call one of the static wrappers, which then forwards to the private method. The wrappers exist only because of that access modifier. I'll make the four handlers package-private and delete the wrappers. The dispatchers appear to sit in the same package, since TaskRunnable3 refers to com.belvalix.app.VideoMute, so they can call ((VideoMute) target).muteVideo(v), goBack(view) and scan(name) directly. Making the handlers public would also compile, but package-private exposes no more than the callers need. Keeping the wrappers and only widening access would leave two ways to reach each handler.

The same cleanup is happening in VideoMd5Activity, DonationListActivity, DeWatermark1Activity and others, so each dispatcher case moves over together. Before deleting the wrappers, I need to search the project for every call to navigateBack, onPickClick, onMuteClick and scanMutedVideo on VideoMute. A leftover caller, such as whatever handles the pick button, would break the build. Tests should check that each dispatcher case still reaches the right handler: case 4 in MultiClickDispatcher should run the mute flow, case 10 in NavClickListener should go back, and case 3 in TaskRunnable3 should scan with the given name.